In Level1's createMenuScene, the local MenuScene is named mMenuScene. That is the project's naming style for fields, not locals, so it reads like a field. The other levels' menu builders call their scene menuScene. Rename it so it is plainly a local and matches the sibling level classes, with no change to how the menu behaves.

Level1.createMenuScene builds a MenuScene on mCamera and stores it in a final local called mMenuScene. It adds one "Next Level" TextMenuItem wrapped in a ColorMenuItemDecorator and positioned around x 300 at y 160. It disables the background, registers this as the click listener and returns the scene. The m prefix elsewhere marks members such as mCamera and mFont2, so a reader could take this local for a field. It might also shadow one, if the class declares a field with that name, which I should check. The sibling level classes already use menuScene, so I'll use that name here too.

This is a pure rename within one method. Every use of the local must switch: buildAnimations, setBackgroundEnabled, addMenuItem, setOnMenuItemClickListener and the return. Nothing else changes: the item, the blend function, the position and the listener stay the same. The item variable is already called nextlevelMenuItem, so I'll leave it alone. No new test is needed. A compile plus a quick check that the Next Level menu still appears and works is enough.